The result-set wrapper that exposes report data through IResultSet calls into the data engine with members whose names say nothing: ViewContext.do_, reportDocument.aH(), DataRecordFormatter.a, DataRecordFormatter2.if__2, and formatter methods if_(), a() and a(field). Anyone reading or debugging this class has to trace each call to learn what it does. The engine's members are being given descriptive names across the code base, and this class must keep compiling and behave exactly as before. Its calls should read clearly: creating a formatter, advancing to the next record, getting the record index, seeking to a row, and reading a field value.

Right now DataResultSet chooses a ViewContext. At group level 0 it takes the shared static ViewContext.do_, and at any other level it builds a new one from the group path. It then builds a formatter from the result set type: DataRecordFormatter.a for type 0, DataRecordFormatter2.if__2 for type 1, passing reportDocument.aH() as the report definition. After that, next() calls formatter.if_(), the row query calls formatter.a(), absolute() casts to IDataRecordFormatter2 and calls a(rowNumber), and the record's value getter calls formatter.a(field). The overloads named a are the worst of it: one a() returns a position and another a(field) returns a value, and only the argument list tells them apart.

The engine classes are taking meaningful names: ViewContext.ROOT_CONTEXT, getReportDefinition(), create() on both formatter classes, moveNext(), getRecordIndex(), seekRecord(int) and getFieldValue(field). That means this file has to move to those names too, or it will not compile. I keep the renames mechanical. Each call maps one-to-one to its new name, and the arguments, the type dispatch, the cast for scrollable access and the GeneralException wrapping into ReportDataInterfaceException all stay as they are. I also want to add a deprecated alias layer in the engine so old and new names live side by side. That would keep two names for every member and leave the code just as confusing, so I am renaming outright.

The comment about group level 0 names the shared context, so I update it to ROOT_CONTEXT so it does not point at a name that no longer exists. ReportResultSet has the same pattern and is being renamed the same way. MetaData's comparator and CrossTabGridStream also get descriptive names on the engine side. I still need to grep the rest of the project for leftover callers of the old names, since some may live in files I have not touched.

Nothing about behaviour should change, so the existing result-set tests are the check. A forward-only result set (type 0) should iterate all rows and return the same field values. A scrollable result set (type 1) should support absolute() to a given row and report the same record index. Group level 0 and a nonzero group path should both still produce the same data. An unsupported type should still fail as before.